The HSI small chart on the dashboard index screen decides whether to stream live updates through QuoteConfig's streaming switch. That switch is not the app's real-time signal. The chart should stream only when the app is actually in real-time mode, the update type is 1, and the device is not a supported one. That way its streaming matches the app's real-time state.

Today, hsiChartStruct is built with a streaming flag. The flag is the AND of QuoteConfig.isStreamingEnabled(), SettingHelper.updateType == 1, and !LoginManager.isSupportedDevice(). The futureChartStruct is always built with false, so only the HSI chart can stream. The problem is the first operand. It reads a separate config switch rather than the real-time state the app already exposes through AppJumpUtil.isRealTime(). AppJumpUtil is already imported here, so I swap that one call. I leave the updateType and supported-device checks and the futureChartStruct alone. Once the swap is made, nothing else in this fragment uses QuoteConfig, so I drop its import to keep the file clean.

Nearby files are getting other small API adjustments: generic listener types, renamed StringUtil formatters, and DataObserver now observing Object. I should still check whether anything else calls QuoteConfig.isStreamingEnabled() for the same decision. A test should cover all three conditions. With real-time on, updateType 1, and an unsupported device, the HSI chart streams. If any one of those fails, it does not stream, and the future chart never streams.